The task behind the front-desk button on the unit detail screen reads its view model's internals directly: fields whose names don't match what they hold (a dialog helper called cacheStore, an access-state source called scheduler, a string source called sessionStore). It also calls methods that don't match the navigation helper's and repository's real operations. The view model and its sibling screens now go through accessors, so this task needs to do the same. It must keep exactly the same behaviour: one screen when the flag is not 0, an error for read-only users, and two chained screens otherwise.

Today the task switches on i. Case 0 uses creators 5 and 7, and every other value uses 6 and 8. A null flag, or any flag other than 0, opens only the first creator through dispatch on owner.cacheStore. A flag of exactly 0 reads the access state via owner.scheduler.getCurrent(). If that state is present and readOnly, it shows the read-only error through DialogUtils.showAlert with the 126 default mask, taking the string from owner.sessionStore. Otherwise it sends both creators together in one dispatchAll call. The logic is fine. What's wrong is that it reaches into fields that no longer describe the view model, and it uses the wrong types for them: DeferredTask for the access source and Session for strings.

I'll switch every access to the owner's getters. getDialogManager() gives the DialogUtils used for navigation and for the alert. getAccessStateRepository() gives a UserRepository, which is read with getAccessState(). getResourceProvider() gives a ResourceProvider for the error string. On the navigation helper, the single-screen path becomes navigate and the two-screen path becomes newChain. This matches how OccupancyItemsBuilder now reaches the same view model for its feature flags, access state and navigation, and how the front-desk binding calls navigate. So I'm not going to keep any field aliases around. Both switch branches get the same treatment so they don't drift apart.

Edge cases stay where they are. The null check on flag comes before the comparison with 0, so a null flag never reaches the access-state lookup and always opens a single screen. A missing access state still counts as writable. In read-only mode nothing is navigated. I only need to confirm that newChain really opens the two creators in the given order, as dispatchAll did; that ordering is the point of the chained call.

Tests should cover both i branches against a fake DialogUtils and repository. A null flag and a flag of 1 should each navigate exactly one creator (5, or 6). Flag 0 with a null access state, and flag 0 with a writable one, should chain 5 then 7, or 6 then 8. Flag 0 with a read-only state should show the read-only error and navigate nothing.